The merged value provider, which combines several remote config providers, is still written against opaque helper types. Its constructor takes a bespoke sources wrapper, the settings class is an unclear type, the result of create is an unclear state type, and updates go through custom flow combiners and builder objects. Now that remote config sources share a common RemoteConfig interface, the provider should accept a set of those. It should work with standard Kotlin reflection and coroutine flow types, and return a plain StateFlow. That way callers such as the mapped-state helper and the debug report can use ordinary flow APIs.

Today MergedValueProvider takes a SnapshotSources, casts it to a Set of Provider, collects each provider's updates() into a list, and merges them with FlowCombiner.merge into a MergedFlow field. create returns a g6f built by FlowBuildersKt.produceState from a ProviderFlowBuilder object and Dispatchers2.defaultDispatcher, seeded with an initial lookup. lookup walks the providers and returns the first non-null result of provider.lookup. None of these helper types say what they mean. GrowthBookFeatureStore and RemoteConfigManager now implement RemoteConfig, which exposes getValue(KClass, String) and getUpdates(), so this class should be expressed in those terms.

I'll type the constructor parameter as Set<RemoteConfig> and take each source's getUpdates(). I'll merge them with FlowKt.merge into a plain Flow, and type settingsClass as KClass<?> in both create and lookup. create then returns StateFlow<Object>. Rather than keep a custom builder object that re-reads on each update, I'll map the merged flow so every emission triggers a fresh lookup(settingsClass, applicationId). The update payload itself doesn't matter, since GrowthBook emits either a success flag or Unit. I'll pass SharingStarted.Companion.getEagerly() in place of the dispatcher argument, and keep the synchronous initial lookup as the seed. Eager sharing is an assumption about the old behaviour, so I'll note it in the comment. The produceState helper's signature probably needs a check to confirm it accepts a SharingStarted at that position.

Edge cases: the first-non-null order depends on the Set's iteration order, which is unchanged. A lookup that yields null everywhere still returns null. Callers such as createMappedState now call resolver.create and read source.value, and DebugReport calls getValue, so those need to line up. A test should cover a few things. The initial value should match a lookup at creation. An update from any single source should cause a re-lookup that reflects the new value. The first provider with a non-null value should win.